When the phone is rotated while a bill's payment is still running on the Zomato Pay cart page, the recreated page stops showing the loader over the bill. It should keep the loader up until the payment finishes, so the user does not think nothing is happening or pay twice.

The fragment observes payViewModel.loadingLD with its own CallbackObserver(this, 9), like the one viewModel.loadingLD uses, and it does this in view setup. The loader event for a running payment was delivered to the fragment's view before the rotation. After the activity is recreated, the new view is probably never told again that loading is on. The payment keeps running in the retained view model, so the bill shows without a loader until the failure view appears. I would rather not change how loadingLD delivers events, for example by making it sticky everywhere, because other observers could depend on one-shot delivery. Instead, right after the observers are attached, I check payViewModel.isPaymentInProgress and, if it is true, call setLoading(true) so the event fires again for the new view.

The existing test for an unpaid bill checks the loader after the click. I will extend it. First, assert that loadingView is visible. Then recreate the controller and idle the main looper. Next, fetch the new ZomatoPayV3CartFragment by FRAGMENT_TAG and assert that its loader is still visible. Finally, confirm that the failure view still replaces the loader once the last status check ends.